On the host's live page, the entry meant for whispers (the video host's 12, the audio host's whisper button, and 204) opens the audience list dialog instead of the room's private letter dialog. Hosts who tap it expect to reach their whisper/letter conversations, as the older host-side callback did, not the viewer list. That entry should open and close the letter dialog.

Right now toggleAudienceList takes the audiencePresenter and, when show is false, dismisses and clears its audienceDialog. When show is true, it checks that the activity is alive and that the live SDK listener is an ActivityNavigator. It then builds the audience dialog through createAudienceDialog with the presenter's click listener and shows it with show12. The whisper buttons route here, so they bring up the wrong dialog. The older ChatFraUpliveOpCallback handled 12 by calling showLetterDialog, and that is the behaviour hosts expect.

The smallest fix is to keep toggleAudienceList, since its callers probably include several entry points and the 204 message path, and make it forward show to showLetterDialog. Renaming it would mean changing every caller. I need to confirm that showLetterDialog(boolean) handles both opening and closing. The checks that used to live here (a null presenter, a dead activity) are gone, so showLetterDialog has to cover them itself. The audience count's own path to the audience list should stay as it is. A test should pin that toggling with true opens the letter dialog, toggling with false closes it, and no audience dialog is created.